The follow-notice list fragment no longer fits the code around it. Its request chain calls single-letter methods and uses a callback type from an unclear `h.l` package. It overrides a hook name, `hasData`, and writes a paging field, `hasMore`, that do not match the other list fragments built on `BaseListFragment`. It also asks for the wrong notice feed. The fragment should compile against the current base class and the standard RxJava API, fetch the fans notice feed, and keep its 20-item paging behaviour.

Right now `startLoad` builds its request from `getFollowNotices(20, ctime)`, then chains `.b(...)`, `.a(...)`, `.a(...)` and `.a(...)` with callbacks typed as `b_2`. The order tells me what these are: scheduling on `Schedulers.io()`, retrying via `HttpUtils.retryOnTimeout()`, delivering through `HandlerScheduler` on the fragment's handler, then subscribing with a success action and an error action. I'm writing them out as `subscribeOn`, `retry`, `observeOn` and `subscribe`, with `rx.functions.Action1` callbacks. That is the same form the system-notice, coupon and integral fragments are taking, so the fragments stay alike. The endpoint becomes `getMyFansNotices(20, ctime)`, which is the feed this screen is meant to show. The page size stays at 20, as the comment says, to match the full-page check.

Two more names follow the base class. The override `hasData` becomes `isDataEmpty`. Its body, `notices.size() > 0`, stays as it is, and the system fragment has the same body after its rename. Still, that body reads as the opposite of what the new name suggests, so I need to look at how `BaseListFragment` uses the hook before trusting it. In `onDataLoaded`, the full-page result (data not null and exactly 20 items) now goes to `refreshing` instead of `hasMore`. I should check that this field really carries the "more pages may follow" meaning the comment describes. If it does not, endless scrolling would behave wrongly.

A test should pin down a few cases. A 20-item page keeps paging enabled. A 13-item page or null data turns it off. A More load appends to the list and any other load replaces it. An error reaches `onLoadError`.